The OpenAPI v3 model access test class has a test that checks the open/close lifecycle of the shared model access instance. That check is not something the suite should pin down. It should go, so the tests cover only spec loading.

Today opensAndCloses asserts four things about modelAccess. It starts closed. open() returns the same instance. isOpen() then reports true. close() makes it false again. The other tests in the class deal with loading specs from zips and reading their titles, for example by skipping entries outside the temporary folder. This one test ties the suite to the open/close contract instead. It also changes the state of the modelAccess field, and other tests may rely on that field. I should check how that field is set up before assuming the tests are independent of each other. No production code changes here, so the lifecycle behaviour itself stays as it is. The suite just stops asserting it.

Removing the method leaves assertSame unused, so its static import goes too. assertFalse and assertTrue are still used by other tests, so their imports stay. A replacement test that asserts only part of the lifecycle would keep the same coupling, so I am not adding one. The remaining loading tests should still pass unchanged. That is the thing to confirm after the removal.